Several list presenters, including the comment list, hard-code a page size of 10 when they request paged data. The page size should come from one shared app-wide setting. Then every paged list stays consistent, and changing the size later is a single edit rather than a hunt through presenters.

In CommentPersenter, getObservable calls commonAPI.queryCommentList(mID, mType, 10, pageNum) with a literal 10. It stores the result in a local Observable only to return it. The same literal is repeated in other presenters for desires, concerns, brands and recommendations. Argument order also differs between APIs: here page size comes before pageNum, while queryUserDesire takes pageNum before page size. So a magic number sitting in a different slot each time is easy to get wrong.

I'll reference a shared Constants.PAGE_SIZE from com.briririx.ui.app and return the call directly. I'm choosing an app constant over a field on ListPresenter because some API calls are made outside presenters, and the constant keeps the value reachable from anywhere. I need to make sure PAGE_SIZE is 10 so current behaviour doesn't change. I also need to confirm ListPresenter's end-of-list check doesn't assume its own hard-coded 10. A test should verify that queryCommentList receives PAGE_SIZE in the third argument and pageNum in the fourth.